Two screens misbehave after you navigate away and come back. The church page's countdown keeps ticking after the page is left, so it keeps writing seconds into a view nobody sees. And when the ministries screen is covered by another fragment on the back stack and then restored with Back, its tabs are not rebuilt properly, because the fragment's activity reference is gone. The countdown should stop when its page goes away. A ministries screen restored from the back stack should show all its tabs again. The tests should cover both cases so neither comes back.

The church page test currently checks only the countdown values: the day, hour and minute fields add up to the minutes left to the event at today plus 3, 06:00 PM, within one minute. Nothing checks what happens once the page is gone. In AboutBrarerexFragment the ticker re-posts itself through handler.postDelayed before doing any work, so nothing stops it when the view is destroyed. The fix there is an onDestroyView that removes the callbacks, plus stopping the ticker when parsing fails, since a bad date would fail the same way every second.

To pin down the stop, I keep a reference to the old page's txtTimerSecond, open the Sathish Kumar screen, clear the text, wait about two seconds and assert the text is still empty. Any tick still running would write a number back into it. Clearing the field after navigating matters, because a value left from before the navigation would prove nothing.

The ministries problem is different. MinistriesFragment sets activity in onCreate, and the new comment in onCreateView says onDestroyView clears that field. A view rebuilt from the back stack goes through onCreateView without onCreate, so setupViews runs without an activity. Setting activity again in onCreateView covers every new view. Moving all the setup into onCreate would not work, because the view pager and tabs belong to each new view.

The existing ministries test already makes two visits through the menu, and each of those creates a fresh fragment, so it never reaches this path. On the first visit only, I replace content_frame with an AboutPastorFragment, add it to the back stack, let it settle, pop it with popBackStackImmediate, and assert that getTabLayout() reports 6 tabs. Limiting this to one visit keeps the loop's later menu navigation the same. The short settles give the commit and the pop time to run their lifecycle callbacks before the check.